The mediation feed ad class still depends on old ad-module names that the rest of the ad adapters are dropping. It imports the event reporter from a separate report package. It uses a callback nested inside a Callbacks holder. It sends impressions through an event-tracking singleton, and it calls the old name for building the report type. Other adapters now share one reporter model, one result-callback type and one record store for impressions. This class should use those same shared pieces and the loader's current callback method, so the project builds as a whole and feed impressions are recorded the same way as in the other ad formats.

Today MediationFeedAd takes AdEventReporter from app.sdk.ads.report.model. It implements attachNotifier with a Callbacks.ResultCallback and hands that to adLoader3.attachTo. On a successful show with a known channel it calls AdEventTracker.getInstance().reportEvent(channel, 5, ecpm, platform). The sibling adapters are moving to shared types: AdEventReporter now comes from sdk.ad.core.net.model, and impressions go through app.database.AdRecordStore. The banner splash adapter already imports a top-level app.ads.callback.ResultCallback. This file has to follow those types or it stops compiling against the shared modules.

My plan is to switch the reporter import to the sdk.ad.core.net.model package, since that is the one the other adapters now use. I will import ResultCallback directly in place of the nested Callbacks type. The override needs renaming to setResultCallback, which probably matches what the NativeAdLoader interface now declares. That still needs a look, as does whether adLoader3 offers enqueueCallback in place of attachTo. For the impression I call AdRecordStore.getInstance().reportImpression with the same arguments as before: channel, the literal 5, ecpm and platform. The slot extra switches from AdStatsReporter.buildReportType to getTypeCode, again passing reportData.getType(). I am not adding a wrapper that keeps the old names alive, because the other adapters are being moved straight over. A second path would only split how impressions get recorded. The other call sites, such as reportSimple and BiddingSession, stay as they are.

Beyond the build itself, a test should show three things. After a show, exactly one impression is recorded in AdRecordStore, with type 5 and the same channel, ecpm and platform as before. A result callback set through setResultCallback still reaches the loader and fires once. The mediation slot still carries the type code for the report type.